This file still imports ClickGuard, PageNavigator and TtsManager from the com.support package. Those helpers are being consolidated under com.ralnevex.insurance.customer across the app, so these stale imports break or split the build. The file should compile against the consolidated location.

The file imports ClickGuard, PageNavigator and TtsManager from com.support. Its other customer-facing helpers, InstantMsgEntity, InstantReminderAdapter and NotificationHelper2, already come from com.ralnevex.insurance.customer. Sibling files are pointing ClickGuard and TtsManager at com.ralnevex.insurance.customer, moving away from scattered packages such as com.shared, com.common, com.core and com.support. So this file is probably among those still bound to the old location. Fixing only the import statements is the least invasive option. A typealias or a re-export shim in com.support would keep a second name alive and defeat the point of consolidating.

I assume PageNavigator moves to the same package as the others. I still need to confirm it exists there with the same API, and the same for ClickGuard and TtsManager, because call sites in the body stay untouched. Other files still import things like com.support.SpHelper, so I won't assume com.support goes away entirely. The real check is that this module compiles and the click-throttling and TTS behaviour is unchanged.